The transfer-progress counter in TransferState is named `retries`. It actually counts block notifications received during a firmware upgrade, not retry attempts. Anyone reading or tuning the upload pacing and progress text gets misled. It should be named for what it counts.

TransferState holds a public int `retries`. It is zeroed in the constructor and in reset(), where reset() also recomputes totalChunks from the header length divided by 4. The receivers increment it each time a data-characteristic notification arrives while auto-reconnect is on. They use `== 1` to choose the longer first delay before posting nextBlockTask. They use the modulus against timeStep to decide when to refresh the progress text. Nothing here retries anything, so the name tells readers the wrong thing. A name like `packetCount` matches the usage. I rename the field rather than add a second counter, because behaviour must not change.

Every reference has to follow the rename. That includes both receivers, with OtaBroadcastReceiver also moving from `activity.device` to `activity.updater`, and whatever other callers a project-wide search finds. Before I finish, I need to check the project for anything else that reads `retries` on this class. The unrelated `ReceiveDeviceDataService.instance.retries` stays as it is. A test should pin down that the constructor and reset() both leave the counter at zero, and that reset() still sets totalChunks from headerInfo.length / 4.